ParsedDayDto exposes activities, crewMessages and legs as raw List fields. Every Kotlin or Java caller has to cast elements before using them, and nothing checks those casts when code compiles. The fields should declare their element types, so callers get typed access and the compiler catches misuse.

Right now ParsedDayDto declares activities, crewMessages and legs as plain List. Every reader has to cast each element blindly. A wrong assumption about what a list holds only surfaces as a ClassCastException at runtime. The serializers already fix what each list holds. The childSerializers array has non-null entries at the positions of the list properties, built through SerializerFactory 14, 15 and 16. So I'll parameterize the fields as List<ParsedActivityDto>, List<String> for crewMessages, and List<ParsedLegDto>. I'm not adding wrapper accessors or new types. The runtime shape and the serializer wiring stay exactly as they are, so nothing changes on the wire. The same typing is being applied to RoomPageDto and DateTextUtils.airlineCodes.

I still need to check that the element types I pick match what those factory entries actually produce. I also need to find call sites that cast or store these lists, including the constructor and any copy logic, since those may now emit unchecked warnings or need their casts removed. A round-trip decode test of a day with legs, activities and crew messages should confirm that the elements come back as those types.